The "open file externally" path in ActionRunner builds its view intent with a raw action string, numeric flag values and a bare toast duration. This makes it hard to tell what the code grants or how it launches. Replace these with the named Android constants so the intent and toast read clearly, with identical runtime behaviour.

Right now the block creates an Intent with the action "android.intent.action.VIEW". It sets data or data-and-type depending on whether a MIME type resolved, then calls addFlags(1) and addFlags(268435456) on it. It wraps it in a chooser that also gets addFlags(268435456), and on failure shows a toast with duration 0. The comment above the flags says they grant read permission and start a new task. So 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is Toast.LENGTH_SHORT. I am swapping each literal for its named constant. The values are the same, so the compiled behaviour should not change.

I am deliberately not changing the logic around this. That includes the odd .getClass() after setDataAndType, the ResultFailure/exceptionOrNull handling, and the MIME lookup. Touching those would mix a readability cleanup with a behaviour change. If there is a test, it only needs to show that the launched chooser still carries the VIEW action, the read-grant and new-task flags, and that the short toast still appears when startActivity throws.